On the non-phone settings screen, a failed settings load for a given key is ignored. The spinner keeps going and no error appears. When an error is shown, Retry does not reload that key's list. It fetches user profile data and reloads the own profile instead. Separately, after a failed load, a profile equal to the last one only takes the avatar tooltip path, so the settings list is never rebuilt. A failed load should show the error state, Retry should reload the same list, and a later equal profile should rebuild the list.

Today `refresh` takes an Optional settings key. On phone it calls `loadOwnProfile`, and otherwise it calls `loadSettings` with the key if one is present. `loadSettings` only attaches a success callback that sets `settingItems`, so a `ConfigNotAvailableException` leaves `loading` on and `error` off. `retry` clears the error, sets loading, runs `getUserProfileData` and calls `loadOwnProfile` every time. For a non-phone screen that is the wrong source: it does not reload the key the user was looking at. `showError` turns loading off, sets the error and empties the list, but it leaves `ownProfile` alone. In the profile-changed handler, a profile equal to `this.ownProfile` therefore goes only to `showAvatarTooltipIfNeeded`, even when the earlier settings load failed and the list is empty.

My plan is to remember the key on the view model when the non-phone branch runs, as an Optional field that starts empty. `retry` will then reload that key's settings and return early, and keep the profile path only when no key is stored. I will add a fail callback on `loadSettings` that goes to `showError` on the UI thread, typed for `ConfigNotAvailableException` like the rest of the promise chain. That makes both flows end in the same error state. I will also have `showError` null out `ownProfile`. The next profile then counts as new and rebuilds the header and settings, instead of me adding a separate "load failed" flag that the equality check would also need to consult.

Nulling `ownProfile` also means the tooltip methods cannot run against a stale list after an error, which their null-until-loaded contract already expects. The phone branch never writes the key, so the field stays empty there and `retry` keeps its current behaviour. The comments on `retry`, `loadSettings` and the profile-changed branch need rewording to match.

Tests should pin the following. A failing non-phone load sets error, clears loading and empties the list. `retry` after a non-phone refresh reloads the same key and does not run `getUserProfileData`. `retry` on phone still does. After a failed load, an equal profile rebuilds the list rather than only checking the tooltip.